The host adaptor does not compile against the rest of the SDK. It hands the OkHttp 3 client to Retrofit through a class named TimeslotViewHolder, imported from an unrelated client package, which is not an HTTP client adapter. It also reads the SDK singleton through a field name that NetsSdk no longer exposes. The adaptor needs to build its RestAdapter with a real OkHttp 3 client bridge and read the current SDK instance, so that host calls over the pinned TLS client work again.

Right now HostAdaptor builds a RestAdapter in three places, and each one wraps the configured OkHttpClient in new TimeslotViewHolder(client), imported from client.TimeslotViewHolder. By its name that is a view holder. Retrofit 1's setClient expects a retrofit Client, so this wiring is wrong. The CA loading block also goes through NetsSdk.sInstance.context. Other code in the project already uses NetsSdk.instance, for example CardManager and NetspayService, so sInstance probably no longer resolves.

The natural bridge between Retrofit 1 and OkHttp 3 is Jake Wharton's Ok3Client from com.jakewharton.retrofit. I'll import that and pass the same client into it at all three builder sites. That keeps the existing TLS setup, certificate pinning and log-level choices exactly as they are. I could write a custom adapter, but the code already builds an okhttp3 client and a retrofit.RestAdapter, and the library adapter fits that pairing directly. I'll also switch the CA read to NetsSdk.instance so it matches the naming used elsewhere.

The third builder also installs a custom RestAdapter.Log. That stays as it is; only the client argument changes. I still need to confirm the Ok3Client dependency is declared in the build, which I haven't checked. A test should confirm that each HostAdaptor initialisation path produces a HostService backed by the OkHttp 3 client. It should also confirm that the CA resource from NetspayService.getCAResource() is loaded through the current SDK instance without a null context.